The notification settings screen casts the view model's tracking logic to MarquageEventLogicImpl to log its Firebase screen view. Any other implementation, such as a test double, crashes the screen with a ClassCastException. Screen-view tracking should work through whatever tracking logic the view model holds.

Right now sendTrackingScreenViewToFirebase in NotificationFragment builds MarquageParams("notification_settings", "my_account"). It then casts mViewModel.mMarquageEventLogic to MarquageEventLogicImpl and calls sendMarquageEvent on it. The doc comment above the method admits the weakness: any other implementation throws ClassCastException. The same pattern shows up in other screens, and each calls a differently named method on the concrete class. Those names include logScreenViewTrackingFirebase, trackScreenView and trackEvent. So the cast is not the only issue. There is also no single shared name for "log a Firebase screen view".

I'll call logScreenViewFirebaseEvent(currentContext, params) directly on the logic's declared type. I'll drop the cast, the now-unused MarquageEventLogicImpl import, and the warning comment. I'm fixing this at the call site instead of making the casts guard against other types, because a guarded cast would quietly skip tracking. I still need to confirm that the declared type of mMarquageEventLogic exposes this method.

The sibling fragments need the same fix, and so do the Airship-style calls, which move to trackAirshipEvent. A test should pin two things: a fake logic no longer crashes the screen, and it receives the expected screen name and category.